The dictionary page no longer builds against the reworked page base class, which other pages such as the forum tab, the Sudoku page and the dictionary editor have already moved to. It needs to follow the new page lifecycle and layout helpers without changing how it looks. Two visible problems should also go: Russian headwords that carry a prefix ending in a colon keep the colon in the displayed word, and opening the page does not itself make sure the currently selected translation direction is loaded, so what appears depends on other triggers.

Right now DictionaryPanel overrides buildComponent, canOpen, canClose, onInit, onDispose, refreshContent, getToolbar and paintWatermark. It lays out its panels with CellConstraints2.xy, creates the Russian pane as a RuPagePanel, clears pageState, and in the demo case calls enableWatermark. The base page has been reworked, and ForumTab and the other pages already override getView, enter, canLeave, reset, commit, refresh and getData. They also use a cellConstraints instance. Until this class moves over, its @Override annotations point at methods that no longer exist.

Most of the work is a rename that leaves behaviour alone. buildComponent becomes getView and refreshContent becomes refresh. getToolbar becomes getData and still returns null. paintWatermark becomes paintExtras, and the drawing code inside it stays as it is. Every layout call switches from CellConstraints2.xy to cellConstraints.xy with the same cell coordinates, so the label, the direction tabs and the letter tabs stay where they are. The Russian preview pane is now created as DictionaryPreviewPanel. The demo check now uses the renamed settings call isZeroOrOne, and enableWatermark becomes showGlassPane. setPageActive becomes setGlassVisible, and onDispose becomes the protected commit. onInit becomes reset. Both bodies are empty, so the way ForumTab pairs those two names has no effect here. The assignment to pageState becomes an assignment to defaultButton. The comment above it speaks of saved state, so I should check against the base class that defaultButton is really the field meant here.

The first real behaviour change is in enter. canOpen only ran the base check and then marked the page active, so loading the selected direction depended on something else calling refreshContent. I want opening the page to call refresh itself, between super.enter and setGlassVisible(true). This does not mean reloading everything each time. needsRefresh[0] and needsRefresh[1] are set to true when the view is built, and per the comments refresh loads only the selected direction, and only once. Calling it from enter should therefore be cheap after the first load. I considered putting the refresh into getView instead. That would load data while the component is still being built, before the page is entered, and the glass pane handling inside refresh assumes the window is already up.

The second fix is in word parsing. The Cyrillic part is the text before "=", trimmed. If it contains a colon, the code takes substring(lastIndexOf(':')), which keeps the colon itself and any space after it. The result is a headword like ": слово". Taking from lastIndexOf(':') + 1 and trimming again removes both. I use the last colon rather than the first, as before, so that with several prefixes only the final segment is kept. One edge case is a colon at the very end of the left side: that now yields an empty string instead of ":", which is still better than showing punctuation.

The watermark logic keeps its shape. It is shown only in the demo case, now through the renamed settings and base-class calls. I won't touch what decides that. canLeave still always returns true and hides the glass layer, and enter still always returns true.

For tests, I'd pin down the parsing with an entry whose left side has a prefix and a colon. The stored Cyrillic word should start at the first character after the colon, with no colon or leading space. An entry without a colon should stay unchanged. A second test would enter the page and check that the selected direction's needsRefresh flag is cleared, and that entering again does not load it a second time.